The Social screen gives no hint of how many friends are on the move right now. When friends have a move in progress, the live map action in the Social toolbar should carry a badge with that number, so users know there is live activity worth opening without first opening the map.

SocialActivity is the parent toolbar activity for the social screen and currently implements only ToolbarOffsetListener. Its onOffsetChanged passes the offset to setScrollOffset. Nothing lets the social content report a count of friends with a move in progress back to the activity, so the toolbar cannot badge the live map action. I will have SocialActivity also implement a SocialCountListener, imported from the callbacks package, with a setSocialCount(int count) method. The code that loads the feed can then push the count up through that interface, and it never needs to know the concrete activity class. I plan to route the count through setScrollOffset for now, but that method is the same one that handles the toolbar scroll offset. Before relying on it I need to check whether it can actually drive a badge or whether the badge needs its own setter.

Other pieces still need work. The caller that computes the count has to find the listener. Zero friends moving should probably hide the badge rather than show "0". The SocialTest base already seeds other users through SocialSeed and opens the Social tab. A test built on it should seed friends with moves in progress and check that the live map action shows the right count. It should also check that the badge is absent when no friend is moving.